In body mode, an article with a webview addon keeps reloading it. When the body HTML or content URL finishes, the addon URL loads. When the addon itself finishes, it loads again, and so on without end. The addon should load exactly once, after the main content.

Right now the WebViewClient's onPageFinished loads ziXunItemBean.getWebview_addon() every time a page finishes, as long as the bean is set and the addon string is non-empty. The comment admits this. The addon's own finish fires onPageFinished again with the same condition true, so it loads itself over and over, and so does any later page. The bean is set only in body mode, so URL mode is unaffected.

I could compare the finished url against the addon URL, but redirects or normalisation could make the strings differ, so that check is fragile. I'll add a one-shot boolean field, addonLoaded, initialised to false, and set it just before the loadUrl call. The trigger stays the first finish after the body or content URL. A test should open a body-mode article that has an addon. It should check that the addon loads after the first page finishes, and that later finishes, including the addon's own, load nothing further.